Both MenuTest and FieldTest paint a frame off screen and read its pixels, and each does it with its own copy of the same setup code. The duplication clutters the tests and will drift. The tests should share one way of getting a painted frame's pixels, with unchanged results.

Today MenuTest.greys() builds an Image at GameConfig.screenWidth by screenHeight and paints Host.canvas into its Graphics. It then reads the whole frame into an int array with getRGB before counting bright grey pixels. FieldTest.litPixels() does exactly the same before counting non-black pixels. Host already holds the shared canvas and helpers such as press(). That makes it the natural home for a static method that paints one frame and returns the pixel array.

I'm placing the helper in Host rather than having one test class call into the other, because Host is already the shared test fixture. Each test then keeps only its own counting loop. The pixel-buffer dimensions and scan width stay identical, so the counts can't change. The javax.microedition.lcdui.Image import probably becomes unused in MenuTest, and likewise in FieldTest, so it should go from both. The existing assertions on grey and lit counts act as the regression check. No new test is needed beyond confirming they still pass.